Video compression in the chat upload service is called through the opaque `c.t.a.a` API, with results read from fields named `a` and `b`. Nobody can tell what the call does or what those fields mean. The compression step should read clearly, with unchanged behaviour: files over 5 MB get compressed, and the output is used only on success.

Today, when the file is larger than 5 MB (`fileSizeInMB > 5`), the service calls `c.t.a.a.b(context).a(inputPath, filesDir)` and gets back a `c.t.a.a.a_2`. If its field `a` is true, it takes `b` as `path_out` and sets `shouldDeleteIntermediate`. Only the nearby comment tells a reader that `a` means success and `b` is the output path. That makes the code fragile to maintain. I'm routing the call through a readable `VideoCompressor` with a `with(context).compress(input, outDir)` entry point and a `CompressResult` that exposes `success` and `path`.

I'm keeping the semantics exactly as they are. On failure, `path_out` keeps its previous value and nothing is marked for deletion, and files of 5 MB or less still take the else branch. Other callers of the old API probably need the same migration, which I still need to check. A test should confirm that a failed result leaves `path_out` untouched and `shouldDeleteIntermediate` false, and that a success switches to the compressed path.